MainActivity no longer builds because the shared base library moved its presenter and result-callback types and renamed the callback's error hook. The activity should compile against the reorganised library and keep behaving exactly as before. Other screens are being moved over the same way.

MainActivity imports ResultCallback from com.torverio.app.callback and BasePresenter from com.torverio.app.presenter. It also overrides showError(Exception, String) with an empty body. In the library, BasePresenter now lives in com.torverio.app.mvp, and ResultCallback is probably a nested type inside ResultCallbacks. The error hook that takes an exception and a message is probably now called onError2. So both imports fail to resolve, and the @Override no longer matches any interface method. I update the imports and rename the override to onError2, keeping the same parameters and the empty body, so runtime behaviour stays the same.

I still need to check whether BaseLoadView or ResultCallback now declares this method. The override has to bind to the new name rather than sit as a stray method. That also avoids any clash with the new one-argument showError(String) in ListDataView. Other users of the old packages, such as SaveInfoPresenter, need the same treatment. The main check is that the module compiles and MainActivity still satisfies both interfaces.